Two layout problems in the main activity. On the search screen, the app bar still shows above the search fragment, which looks like a doubled toolbar. The server notice dialog that holds a web view shows up narrow or squashed, because the web view has no width of its own. The search screen should have no app bar, and the notice should span the screen's width.

Today onDestinationChanged sets only the splash's visibility and the logo's visibility from the destination and its route info. binding.appBar keeps whatever visibility it last had, so it stays visible on R.id.fragment_search. I set the app bar from the destination ID, GONE for fragment_search and VISIBLE for everything else. Setting it on every destination change, both ways, means returning from search brings the bar back. Hiding it inside the search fragment instead would need a restore step on the way out, so it is easier to keep this in the activity, next to the splash toggle.

The notice dialog wraps its content, and a WebView wraps to almost nothing. I call setLayout with MATCH_PARENT width and WRAP_CONTENT height on the dialog's window after show(), because the window's attributes are reset when it is shown. The forced-update dialog probably needs a look for the same issue. A Robolectric test should check that the app bar is gone on search and back afterwards, and that the notice window's width is MATCH_PARENT.